The settings screen's "rate us" and "privacy policy" rows have no test coverage. When online, "rate us" should open the app's store listing and "privacy policy" should open the privacy policy page. When the device is offline, neither row should start anything, and the user should see the usual "no connection" toast instead. Nothing checks any of this today, so a layout reshuffle or a change to the connectivity handling could break these rows without anyone noticing. I want a regression test that fixes both the online and the offline behaviour in place.

The existing SettingsActivityTest covers the theme row and the English-only switch, including that the switch survives a recreate. The two rows below them, rate us and privacy policy, are untested. I expect these rows to launch a view intent when a connection is available and to show the `no_connection_msg` toast when it isn't. I'm leaving production code alone and only adding a test that states this behaviour.

Those rows probably have no ids of their own, so I can't call `findViewById` on them directly. I take the parent of `R.id.theme_row` and pick children by position. The order is the theme row, the English-only switch, rate us, then privacy policy, so rate us is index 2 and privacy policy is index 3. I'll add a comment explaining the indices, because a positional lookup breaks quietly if the layout order changes. Adding ids just for the test would be cleaner, but this test shouldn't need production changes.

For the online case I rely on Robolectric's default connected network. I click each row and check the data string of `getNextStartedActivity()`: "market://details?id=com.welvavo.shipmenttracker" for rate us and "https://docs.example/privacy-policy" for privacy policy. Each call consumes the intent it returns, so the two checks don't interfere. For the offline case I set the active network info to null through the ConnectivityManager shadow and click both rows. I then assert that nothing was started, which covers both clicks at once, and that the latest toast text equals `R.string.no_connection_msg`. I idle the main looper after setup, as the other tests do. The file also needs imports for `assertNull`, ConnectivityManager, View, ViewGroup and ShadowToast.